When getDataCodes hits an exception while parsing a stock list, such as empty input or a non-numeric type, it still replaces the stored list with whatever partial records it had read. A failed parse should leave the previously stored list untouched so callers never receive a truncated list.

Today getDataCodes reads the first GBK line, splits records on ';' and fields on ','. It skips records with fewer than six fields. Any exception is caught and printed, and then execution falls through to the timing log and on to storing the stocks. So a bad type value halfway through the line leaves a truncated list in place of a good one. The simplest fix is to return from the catch block. That skips the log and the store, so the old list survives. It also keeps the catch-all as it is rather than handling each failure separately. The Javadoc has to change to say the stored list is left as it was.

The other parser in the same class name needs the same early return. Once a failure discards everything, one record that lacks the optional hy or pyjy fields would throw past index 5 and wipe out the whole refresh. So reads of those fields are guarded by the field count.

Tests should store a good list, then feed empty input and input with a non-numeric type, and check that the stored list is unchanged. A record with fewer than six fields should still only be skipped, not fail the whole parse.